The Java side of the web page screens (the web view client and the page bindings) should read the call list view model's LiveData and flow properties directly as fields, typed as what they actually hold. Today the call list text is exposed as an untyped LiveData, so Java callers cannot treat it as a String without a cast.

Right now CallListViewModel declares callListLiveData as MutableLiveData<Any>, even though the binding keeps its value in a String local. callListView, radiusEvent, agreementFlowView and loadingLiveData are plain Kotlin vals, so Java can reach them only through getters. I want BaseWebViewClient to set loading with viewModel.loadingLiveData.setValue(...), and the bindings to treat agreementFlowView as a kotlinx StateFlow and call getValue() on it. That needs @JvmField on those properties, and callListLiveData needs to become MutableLiveData<String>. callListView stays an alias of the same instance, so anything holding it can still post values. I'm not adding Java-facing wrappers. They would add a layer on top of the StateFlow and LiveData objects the bindings already register with.

@JvmField removes the getters. Any other Java caller that still uses getLoadingLiveData(), getCallListView(), getRadiusEvent() or getAgreementFlowView() will break, so I still need to check for those. Anything that currently posts non-String values into callListLiveData will stop compiling and needs a look too. A test should check that loading toggles true on page start and false on page finish. It should also check that a String posted to callListLiveData reaches the binding through callListView.